The login presenter still takes its model and view types from an old contract package, while other login code and the other presenters use a newly organised contract layout with separate model and view packages. The two sides no longer agree, so login likely won't build. The presenter should follow the shared layout. After a code is sent, the screen should start its resend countdown.

Right now LoginPresenter extends BasePresenter with LoginModel2 and LoginView, imported from com.obvotix.midou.feature.contract. LoginPresenterFactory imports those names from core.contract instead. So the presenter and its factory already disagree, and the build probably fails on a type mismatch. The forget-password and reset-password presenters are moving to contract.model for model interfaces (IForgetPasswordModel, ResetPasswordContract) and contract.view for views. I'll switch the presenter's generic type and constructor parameter to ILoginModel and pull LoginView from contract.view. The factory's providers and provideLoginPresenter take the same types, so every injection point stays aligned. I could instead patch one old package to match the other, but that keeps a layout the rest of the presenters are leaving.

The send-code success branch currently calls mRootView.onCodeSent(). What the view should do there is start its countdown, so I'll call startCountDown() instead. The failure branch still shows baseResponse.getMsg(). Other code still needs checking: the Dagger module that binds ILoginModel, the model class implementing it, and the activity implementing LoginView with startCountDown. A test should check that a successful send-code response calls startCountDown, and that a failed one calls showMessage with the server message.